Copying an item into a destination that has no parent folder, such as the top level of a drive, does not get a proper audit location. Audit logging should record such copies at the root "/" under the destination identity, using the all-zero policy ID.

In CopyAction the audit location for the destination comes from buildParentLocation(dstItem, dstIdentity, dstFolder). dstFolder is whatever dstItem.getParent(mContext) returns, and that is null when the destination sits at the top level. I expect buildParentLocation depends on a real parent folder, so the null case probably fails or writes a bad location, though I still need to check exactly what it does. I want to handle null at the call site, not inside buildParentLocation. That keeps the helper's contract unchanged for its other callers, and the root case does not need any folder lookup.

When dstFolder is null, I build the location with createNewLocation("/", dstIdentity.getIdentityId()) and put PolicyID as "{00000000-0000-0000-0000-000000000000}". When it is not null, behaviour stays as it is now. In both cases the result still goes into mLocations. The code further down computes its own policyID, so I should check that it copes with a root destination. A test should copy to a parentless destination and assert path "/", the identity ID, and that exact policy ID. It should also confirm that a normal destination still goes through buildParentLocation.